Several trump cards read the player's own layouts (the card row `myCardLayout` and the trump row `myTrumpLayout`) into a local variable called `enemyLayout`. Anyone reading or changing these effects will think they touch the opponent's side when they touch the player's. Nearby code has similar slips, such as `enemyCandLay`/`myCandLay` for the card layouts in the game activity and `sounHandler` in the sound helper. The locals should be named for what they actually hold, so the code can be trusted at a glance. Game behaviour must stay exactly as it is.

In `TrumpCard`, two `useTrump` implementations look up `R.id.myCardLayout`. One runs when `player` is false and the other when it is true. A third effect looks up `R.id.myTrumpLayout` when `player` is true. All three store the result in a local named `enemyLayout`. The code then works on the player's own side. The card effects find the child whose tag is "card" plus the last value in `gc.myDeck`, animate it sideways and, after `duration`, remove it from both `gc.myDeck` and the layout. The trump effect slides every child of the player's trump row left and clears the row after 500 ms. So the name says "enemy" while the view ID and every deck access (`gc.myDeck`, `gc.myBet`, `gc.myHeal`) say "mine".

The cause is probably a copy of the enemy-side branch whose variable name was never updated. That makes the name a trap. In the first card effect, the branch runs when `player` is false, so it is easy to read `enemyLayout` as "the enemy uses this on the enemy" and miss that it strips a card from the player. Anyone fixing or extending these effects could change the wrong side, or duplicate logic because they think the player-side version is missing.

I'll rename the local to `myLayout` in all three places. That matches the view ID it comes from and the `my*` fields used next to it. I also considered naming it after the specific view, such as `myCardLayout` and `myTrumpLayout`. But the local is short-lived and sits right beside the `findViewById` call, and a single `myLayout` keeps the three blocks parallel with each other and with the rest of the class. I won't extract a helper for the repeated "remove last card" logic either. The two card effects differ in the `player` value that guards them, and a shared helper is a behavioural refactor, not the naming fix asked for.

The rename has to reach every use, including the ones inside lambdas. The `postDelayed` callback calls `myLayout.removeViewAt(finalI)`, and the trump effect passes `myLayout::removeAllViews` as a method reference. Both capture the local. It is assigned once, so it stays effectively final and the capture still compiles. I still need to confirm that no other local or field named `myLayout` is in scope in those methods, so the new name doesn't shadow anything. The comments next to the code keep describing the same behaviour, and they still match after the rename because nothing about what executes changes.

The same cleanup belongs in the related spots. In `GameActivity`, `enemyCandLay` and `myCandLay` become `enemyCardLay` and `myCardLay` in the slide loops and in the delayed `removeAllViews` block. In `sc`, the static `sounHandler` becomes `soundHandler`, along with its `removeCallbacksAndMessages(null)` and `postDelayed(r, 200)` calls. That field is private, so the rename is contained, but I should still search for any other reference before building.

Nothing about runtime behaviour should shift, so the main check is that the project builds and the trump effects act as before. A test, or at least a manual run, should confirm that each card effect removes the last value of `gc.myDeck` together with its tagged view from the player's card row, and that the trump effect clears the player's trump row and sets `gc.myBet` to 1. If any of that moves, the rename touched more than names.